The polygon renderers (the fan outline, plain outline and line renderers) index vertices inside each polygon with a loop variable named `y`. It reads like a coordinate even though it is a vertex index, and it sits beside `ys[i][y]`. Rename it so the drawing loops read clearly. Behaviour must stay the same.

In FanOutlineRenderer, each polygon `i` is drawn twice. A GL_LINE_LOOP walks `xs[i]`/`ys[i]`. Then a GL_TRIANGLE_STRIP pairs each near vertex with a far vertex taken from `farXs[i][y / stepCount]`. The inner counter is called `y`, so `xs[i][y]` and `ys[i][y]` look as if a y-coordinate is the index, and `y / stepCount` looks like a spatial division rather than an index bucket. I'll rename it to `j`, the usual partner of `i`, and keep every expression the same otherwise. The integer division by `stepCount`, the alpha toggling and the strip-closing vertices all stay as they are.

The same `y` loop appears in LineRenderer and OutlineRenderer, so I'll rename it there too for consistency. Other renderers probably share the pattern and need a look. Since this is a pure rename, there is no new behaviour to test. A render check should produce identical vertex sequences, and the code should simply compile cleanly.